Several test classes each carry their own private helpers for adding an account or a category to the test base, and they differ slightly. Consolidate this into one shared way of setting up accounts and categories, so that test setup stays consistent and new tests do not need another copy.

PlansTest builds a Cash account by hand in setUp, setting Name and CurrencyID and calling DataBase.AddAccount. It also has a private category(name, parentID) that sets Name and RootID and calls DataBase.AddCategory. EngineTest has the same two helpers. SyncAndWipeTest has its own account(name) that sets no currency, and it builds a Food category inline. CloudTest has addAccount, which uses DataBase.GetDefaultCurrencyID(). BaseFixture already builds the base for all of them, so it is the natural home for static account(name, currencyID) and category(name, parentID). I could have kept a one-argument account overload, but always passing the currency makes every caller state it explicitly.

In PlansTest I statically import both helpers. I replace the inline setup with cash = account("Cash", USD) and delete the private category method. The other test classes switch over the same way. SyncAndWipeTest now needs a USD constant, and CloudTest passes the default currency ID. Behaviour should stay the same apart from those SyncAndWipeTest accounts, which now get a currency set. The tests should still pass unchanged.